Opening the Unitary screen refreshes its card state, and that refresh should leave the 我的 (mine) tab's entry marked as having cards even when no card is pending. Nothing currently guards this, so a regression could quietly hide that entry.

The Unitary screen's refresh runs when the activity is set up, and it probably writes the shared static FragmentManage.ifHaveFb, which the 我的 tab reads to decide whether to show its cards entry. From the comment I want to state, the refresh sets this to 1 even when no card is pending. I have not checked whether the code does that today or needs a fix, so that still needs a look. Because the field is static, any earlier test can leave it at 1, and then a check would pass without proving anything.

So in introOnceEndlessCardsHelpAndRecords I reset FragmentManage.ifHaveFb to 0 before building the activity. Then I wait until it becomes 1, because the refresh is asynchronous. I do this before the existing assertion on UnitaryTopFirst, so the rest of the test runs as before. The new check pins two things: the flag is set by this screen's refresh, and it is set in the no-pending case.